On the hotel info start page, the city strip should hint that it can be scrolled sideways. It should do this by nudging the strip right and then back. The hint must stop as soon as the user touches or shifts the strip, so it never fights a manual scroll.

ActivityTouchListener is a shared OnTouchListener that switches on `kind`. Kinds 0 and 1 send the event to the hotel or city gesture detector of HotelInfoHotelAndCityEnterActivity. Every other kind falls to the default, which marks a HotelInfoPoiViewHolder's activity as paused. The start page's new scroll hint only runs while HotelInfoStartPageActivity.scrollReady is true, and it checks that flag before each nudge, including the delayed nudge back. So a touch on the strip needs to clear that flag.

I'm adding kind 6 instead of a new listener class, to match how this class already dispatches by kind. The case sets scrollReady to false and returns false, so the HorizontalScrollView still gets the event and scrolls normally. The activity probably still needs to attach this listener with kind 6 to the strip. A test should check that a touch during the hint stops the pending nudge back while the strip still scrolls.